Plain Android classes across the app, including the generic list adapter and its nested view holder and diff callback, carry a hand-written internal Compose compiler annotation. None of them are Compose code. They should stop referencing Compose runtime internals and behave exactly as before.

Right now `ListCommonAdapter`, its nested `ListViewHolder` and its `ListCallback` are each marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That package is internal to Compose. The Compose compiler writes this metadata itself, so source code should not declare it. Doing so ties ordinary RecyclerView and data-binding code to a Compose implementation detail. It could also clash with what the compiler emits, or break when the runtime changes.

I could swap in a public stability marker such as `@Stable` or `@Immutable`, but that would make a claim these classes do not meet. `ListViewHolder` holds a mutable `var mBinding`, and these types are probably never passed into composables. So I am simply removing the annotation and its import here, and doing the same in the many other classes that carry it: widgets, activities, view models, objects and Dagger modules.

Afterwards I still need to check whether anything else in the module needs the Compose runtime dependency. A build should confirm that the module compiles cleanly and that no stray import is left behind. The adapter's behaviour must not change. In particular, `ListCallback` should still match items by equals() and match contents only for the same instance.